The message classes (IMChatMessageToACK, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and others) declare their or-builder interface and parser type through imports from a package named `unnamed`, not through the protobuf library they build on. The classes should use the real protobuf-lite types so they compile and work against the standard runtime. Callers of `parser()` should get the standard protobuf parser type.

Each message class extends `GeneratedMessageLite`, and its nested builder extends `GeneratedMessageLite.Builder`. Yet both declare that they implement `unnamed.MessageOrBuilder`. The static `PARSER` field, the local variable in the `GET_PARSER` branch, and the public `parser()` method are all typed as `unnamed.MessageParser`. It is unclear where that package comes from. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the lite runtime yields `com.google.protobuf.Parser`, so the declared types probably do not line up with what the base class actually provides. The fix is to use the library's own types: `com.google.protobuf.MessageLiteOrBuilder` for the class and its builder, and `com.google.protobuf.Parser` for the parser field, local and accessor. I choose `MessageLiteOrBuilder` over the full `MessageOrBuilder` because these are lite messages. The full interface would require descriptor and reflection methods that `GeneratedMessageLite` does not supply.

The same substitution applies to every message class that imports from `unnamed`. After that, nothing should still reference the package, and it can probably be dropped. I still need to check callers that name `MessageParser` explicitly when they store the result of `parser()`. A test should build a message, serialize it, and parse it back through `parser()`. It should also confirm that the returned object is a `com.google.protobuf.Parser`, and that repeated calls give back the same cached instance.